The team window's share panel falls short in two ways. Its rooms page stays empty even when the user has joined rooms, and a friend who has just been invited is not clearly shown as waiting for an answer. Opening the panel should list the user's joined rooms on the rooms page. The friends page should show the team's friends, and an invited friend's row should be redrawn as waiting until the invite is answered or times out. Without this, the panel cannot be used to invite people from rooms, and users cannot tell whom they have already asked.

Today the adapter feeds the panel's two pages directly. Friends come from the team's invite container through InviteFriendsAdapter. Rooms come from a private `rooms` list, and nothing in this class ever adds to it, so `loadRooms` posts an empty list to `updateRooms` and then calls `onRoomsLoaded`. That is probably why the rooms page is blank. A GameSharePresenter exists, but it is used only when one is handed in through `setPresenter`. Otherwise the adapter keeps its own `friends` list of FriendItem and redraws rows itself. The result is two code paths, and only the presenter path knows how to query channels.

I will make the presenter the single source for the panel. The adapter creates it in its constructor and implements the presenter's view interface, `ui.GameShareView`, so the presenter's callbacks land on the panel's pages. Friends go to section 0 and rooms to section 1. `setFriendList` stores the rows and calls `updateFriends`. `setChannelList` calls `updateRooms` and then `onRoomsLoaded`. `notifyChannelListChanged` redraws from `presenter.channelItems`, so that field must be readable from here. `removeItem` maps to `updateItem`. The alternative is to keep filling `rooms` inside the adapter from the channel service. I reject it because it would duplicate what `queryChannels` already does, and the friend rows would still live in two places.

With the presenter in charge, the rest of the adapter mostly delegates. `setInviteContainer` passes the container to the presenter. `loadFriends` calls `queryFriends` when there is a panel view. `loadRooms` calls `queryChannels`. `onPanelShow` calls `resumeDispatch`, and `onPanelHide` calls `cancel`, so nothing is drawn into a hidden panel. `onFriendsChanged` and `onFriendChanged` forward to `onFriendsLoaded` and `markInvited` without branching. The old container path in `loadFriends` remains only for the case without a view. The container field is no longer assigned here, so whether that path still receives its container needs a look.

The waiting state comes next. A container invite waits for its answer until it times out, so FriendItem's `InviteStatus.setInvited` should mark the state as waiting, not invited. The presenter's `markInvited` then has to test `isWaiting` and copy that state onto its own row, or the row resets instead of showing the invite. `updateInvitedUids` now walks the presenter's FriendInvite rows and calls `state.markWaiting()` before redrawing each one. That is why `friends` becomes a list of FriendInvite that `setFriendList` keeps current.

A few edge cases matter. `updateInvitedUids` only covers rows the presenter has already delivered. If it runs before the first `setFriendList`, the list is empty and nothing is marked. The presenter's matching assumes every row has a non-null friend. The raw `(List)` casts to `updateFriends` and `updateRooms` rely on the pages accepting FriendInvite and ChannelInvite rows. I need to check that the row binders handle those types, and that the callbacks arrive on the main thread, since the old room load posted there explicitly.

A test should drive the real team window from a joined team game. It should seed one joined channel and one followed user, open the invite panel, and idle the main looper. Then it should assert that the rooms page lists the room's name and that, after inviting the friend, that friend's row is redrawn as waiting.